Tapping a mailto link in an article that carries a cc address opens the mail composer without the cc recipient. The cc value is put on the intent as a plain string, but mail apps expect a string array for the cc extra, so they ignore it. A mailto cc parameter should reach the composer as a cc recipient, the same way the to address already does.

The helper in Utils that builds the email intent wraps `to` in a String array for EXTRA_EMAIL. It passes CC straight through as a String for EXTRA_CC. Receivers read EXTRA_CC as a String array, so a bare String is dropped. The fix is to wrap CC the same way as `to`. I keep null as null, because the CC may be absent and the comment on body already shows null values are tolerated here. A one-element array holding null, or an empty array, would be worse. I could instead change the helper's signature to take an array, but the callers probably pass a single parsed cc value. Wrapping inside the helper keeps them unchanged.

The existing test in ArticleTest only taps a mailto with a subject, so it never exercises cc. I'll extend that tapped URL with `&cc=boss@example.com`. Then I'll assert that EXTRA_CC is exactly a one-element array containing that address. getStringArrayExtra returns null when the extra was stored as a plain String, so the assertion fails on the old behaviour, which pins the regression down. The existing checks on EXTRA_EMAIL and EXTRA_SUBJECT stay as they are, so they also confirm that adding cc doesn't disturb the subject parsing.